The navigation action classes wrap each argument in a redundant explicit cast around a Class.cast call when putting it into a Bundle. Compilers and linters flag this as noise. The bundling code should be cleaned up with no change to what ends up in the Bundle.

In ActionToConversationDetail, the code that writes the bundle picks a branch for conversationId. When ID is assignable to Parcelable, or the value is null, it calls putParcelable. Otherwise, when ID is Serializable, it calls putSerializable. Any other ID throws UnsupportedOperationException. Each put call wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in an extra (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so the outer cast does nothing and gets flagged as redundant. I'll drop only the outer cast and keep Class.cast. That leaves the runtime check in place and still gives the put methods the static type they need. Removing Class.cast as well would leave a generic ID that doesn't compile against those signatures.

Null still goes through the Parcelable branch, and casting null succeeds, so that case is unaffected. The same edit applies across the sibling action classes for conversationId, ticketId and eventId. Their branch order differs but their behaviour is the same. A test should confirm that Parcelable, Serializable and null values land under the same keys as before, and that an unsupported ID type still throws.